Screens opened from this fragment, and from many others, rely on hidden default arguments to decide where a new level goes. The target container should be stated outright at every call site, so each screen still opens in the app's main container under the same tag.

Today RecoveryPartnerFragment opens BranoVoReviewFragment through showLevel$default with mask 24. Bits 3 and 4 are set, so the null and 0 it passes are ignored and showLevel fills in its own defaults. That makes the container implicit and hard to read. Elsewhere the same kind of call goes through showFragment$default or addFragment$default, so the project mixes entry points. I want to call showLevel directly, passing null for the fourth argument and app.R.id.appContainer as the container. That is probably what the default resolved to, but I still need to confirm it against LevelLayoutHelper, because the explicit id replaces whatever the default was.

The tag literal "com.privalio.component.branovo.fragment.BranoVoOnBoaringOverviewFragment" must stay byte-for-byte identical, since lookups by tag depend on it. The nearby comment explains mask 24 and may need a look once the call changes. The same switch applies at LinkSpan, ErrorFragment, DeleteAccountFragment, RideEndFragment, WebViewNavigator, GeofenceListFragment and RideDetailsFragment. For the former addFragment$default and showFragment$default callers, I should also check whether showLevel behaves the same as the method they used. A test should check that the review screen lands in appContainer and can be found by that exact tag.